The Your Referrals screen no longer lines up with the referral analytics helpers, the general analytics logger, the deeplink navigation helper, or the binding type now used for its layout. As a result, the screen cannot build against the current project. It needs to compile again and keep the same behaviour as before. Opening it, loading data, sharing, reminding, playing, opening a profile and going back should each still report an analytics event with the same arguments and still navigate as they do now. Until this is fixed, the referral flow and its tracking cannot ship.

Today the fragment imports a YourReferralsBinding class and reads yourReferralsBinding.recycler from it. Its tracking calls go through ReferralEvents: trackReferralCountsViewed when the summary loads, trackYourReferralsViewed in onCreateView, trackReferralShareClicked on share, trackReferralRemindClicked on remind, and trackPlayNowClicked on play. Back and remind also go through AnalyticsEvents2, as logYourReferralsBackClicked and logReferralRemindClicked. Opening a profile calls navigateToDeeplink with a deepLink named argument. The screen's logic is fine. What breaks the build is that these names probably no longer match the helpers they call. The event helpers appear to have been renamed to trackYourReferralScreenDataLoaded, trackYourReferralScreenViewed, trackReferNowClicked, trackRemindReferralClicked and trackReferralPlayNowClicked. On the analytics side I expect logShareClicked and logBackButtonClicked, and the navigation helper's parameter is probably spelled deeplink. I still need to confirm each signature takes the same arguments in the same order, because I am only changing names and not the values passed.

For the binding, the mapper now maps the fragment_your_referrals layout to ReferralSummaryBinding, and that class extends AppBarBindingBase. I could change the type at every use site or cast inside the dataBindingLazy delegate. An aliased import, where AppBarBindingBase is imported as YourReferralsBinding, is simpler. It leaves every reference in the fragment as it is and ties the fragment to the abstract base rather than to one concrete class. The base gains getters so Kotlin can treat title, status, label and the others as properties.

Before relying on those getters I want to look at them. ReferralSummaryBinding returns label from getTitle, status from getSubtitle, subtitle from getStatus, title from getLabel and nextListener from getBackListener. Its comment claims each getter reads the field its setter writes, but I can't tell from the getters alone whether the setters really store crosswise like that. That needs checking. I also need to confirm that recycler is reachable through the base type, since the fragment calls setController on it.

The edge cases already in the fragment have to stay put. instrumentationProps can be null in onCreateView because the summary may not have loaded yet, so the view event must still accept null. The activation status stays "activated" whenever the list is non-empty. Contact matching still compares the last 10 digits of trimmed numbers. The remind row still sets inviteInProgress before the link fetch. The profile deeplink is still skipped when referredId is null or empty. The remind path still sends "REMIND_REFERRAL" as its second argument.

Tests should pin down a few things. Each user action should fire the expected event with the screen name "Your Referrals Screen" and the same payload. The mapper should return a ReferralSummaryBinding for the fragment_your_referrals tag and throw on any other tag. Profile navigation should happen only for a non-empty referredId. The whatsapp versus sms channel argument should follow contact.whatsAppNumber.